The encyclopedia details view model compiles with unchecked and raw-type warnings, and parts of it are awkward to read. The card-loaded callback and the lists that build the details rows use raw `List` and `ArrayList`. The card loop iterates over `Object` and casts each element to `CardModel`. The card-name fallback uses a double negation. I want this class cleaned up so it is type-checked and easier to follow. What users see must not change: row order, card numbering, locking and name handling should all stay exactly as they are today.

Today `onCardsLoaded` takes a raw `List` and hands it to `cardsLoaded`, which is declared with `List<CardModel>`. That passes only through an unchecked conversion. Inside `cardsLoaded`, the result list is a raw `ArrayList`. The loop runs over `Object next` and casts each one to `CardModel`. The counter is named `i`, which says little next to `index`. The name fallback is written as `!(cardModel.getName() == null) ? ... : ""`. The constructor stores `loadSymbolModelLive(id)` in a local and then copies it to `symbolDisplayModel` for no reason. The symbol-loaded path also builds its rows in a raw `ArrayList`.

I'm keeping this to a type and readability pass, not a behaviour change. I'll declare `List<CardModel>` on `onCardsLoaded`. Both result lists become `List<EncyclopediaItem>` with a diamond `ArrayList<>`. The loop becomes an enhanced for over `CardModel`, which removes the cast. I'll rename `i` to `nextIndex`, so the line that restores `index` at the end of each pass reads as intended. The comment there says `index` gets decremented and overwritten in the locking branch. The null check becomes `getName() != null`, and the constructor assigns the repository result directly. I'm not reworking the index handling into something tidier. The locking branch relies on `index` in a specific way, and a rewrite could quietly shift which positions end up locked.

For `EncyclopediaItem` to work as the element type, `EncyclopediaCard` and `EncyclopediaCategoryModel` must be subtypes of it. The symbol row added as `model` must be too. That probably holds, since the adapter consumes these rows together, but I need to confirm it compiles. I also need to check whether the details list field and its consumers use a matching generic type. Any caller passing a differently typed list to `onCardsLoaded` would now fail at compile time, which is the point.

A test should check that the output of `cardsLoaded` is unchanged. It should cover card numbers and order, the empty-string name for a null name, and the `locked` flags for several list lengths, both with and without PRO. It should also check that the symbol rows still come out in the same order.